Several RecyclerView adapters use confusing local names when binding rows. In HelpAdapter a local variable has the same name as its class, AbilityViewHolder, and needs a comment to explain it. Another local, layoutParams1, gives no hint that it sizes a divider. Sibling adapters use names like olderHolder. These should be clear, consistent names so the bind code reads plainly. Behaviour must not change.

In onBindCustomerViewHolder, HelpAdapter casts the holder into a local named exactly like the inner class AbilityViewHolder. It then calls setContent through it. That compiles, but a reader can't tell at a glance whether the call is static or on an instance, which is why a comment was added to explain it. Renaming the local to viewHolder removes the ambiguity and makes the comment unnecessary. I'm using viewHolder because FindAllAdapter, FindLikeAdapter, HomeKcAdapter and KnownGroupAdapter are getting the same name in place of olderHolder and kcListViewHolder, so every adapter's bind method will read the same way. Further down, the thin View appended to ll_item has its LinearLayout.LayoutParams held in layoutParams1. I'll call it dividerParams, since it sets MATCH_PARENT width and a 0.5dp height for the separator line.

These are pure local renames. The casts, the setContent(position, getItem(position)) calls, the divider background colour and its sizing all stay the same, so no caller or resource needs to change. The only risk is a missed reference in the same scope, and the compiler will catch that. A test could check that bound rows and the divider's height are unchanged, but a successful build is really the main check.